The bank-transfer premium screen no longer builds now that the app's code lives under the com.belmevex.zendevo package. Its imports still point at the old bare packages, and it calls preference, view, snackbar and analytics APIs by names and signatures that have since changed. The screen should compile again and work as before: plans, prices, bank details, copy-to-clipboard, contact buttons and order creation. Picking a bank must also stop crashing when the bank list is empty, because the selector can fire before accounts load or when none are configured.

BankingActivity imports its adapter, animations, binding, drawable, entity, payment, state, utils and viewmodel types from bare packages such as `adapter`, `payment` and `viewmodel`. Those types now sit under com.belmevex.zendevo. The generated ActivityBankingBinding is in com.belmevex.zendevo.databinding, BankInfo is in com.belmevex.zendevo.payment, PaymentViewModel is in com.belmevex.zendevo.viewmodel, and the contact helpers are in com.belmevex.zendevo.utils. So the first step is to repoint every import. The snackbar helper I want is `showSnackbar` from the extensions package, not the old `showSnackBar` from utils.

The collaborators have moved on as well. The preferences object exposes `language`, not `languageCode`. The user id comes from `getProfile()`, the token from `accessToken` (the same name PaymentViewModel reads before it places an order), and the discount from `getBankingDiscount()?.getRate(...)`. I keep the 0.1 fallback and the truncation through toInt exactly as they are. `trackEvent` now takes a category and a label, so the copy events pass "click" and an empty label. The custom views, SegmentedPremium and ViewRadioPremium, expose Kotlin properties (`onItemSelected`, `count`, `firstName`, `secondName`, `thirdName`) instead of the setter calls used now, so I assign those. In the error path, `errorState` probably no longer resolves, so I build the placeholder with `createPlaceHolder()`. I still need to confirm that it exists and gives the same error look.

The real bug is in the bank selector callback. It clamps the index with `coerceIn(0, banks?.lastIndex)`. When `banks` is null the upper bound is null, so only the lower bound of 0 applies. When the list is empty, `lastIndex` is -1, and coercing into 0..-1 throws IllegalArgumentException because the minimum is greater than the maximum. The comment claims the lookup stays inside banks, but that claim fails in exactly the cases where it matters. I could guard the whole callback with an emptiness check. I prefer a smaller change: default the bound to 0, floor it at 0, then read the bank with `getOrNull`. The index then always stays non-negative, and an empty or missing list simply leaves the text fields alone instead of crashing. For a non-empty list, in-range indexes behave exactly as they do now.

Everything else stays as it is on purpose. The Russian-contact icon swap, the "vi" check for showing the QR and picking the SKU list, the premiumType 1 segment mapping, the two-bank naming limit and the rule that an order is only created when a token exists all keep their current conditions. Only the property names behind them change.

The new contact helpers `openPhone`, `openMessenger` and `openZalo` take an `isRussian` flag, and `openGmail` takes none. The onClick branches for phone, messenger and Zalo probably still call them without arguments, so I need to look at those and pass `isRussian()` where it is required. I also need to check that `getProfile()`, `getBankingDiscount()` and `getRate` have the nullability the safe calls here assume, and that `setSelectedDrawableResource` is still a method on SegmentedPremium and not a property.

A test should pin down the selector. Firing `onItemSelected` with a null bank list and with an empty bank list must not throw and must not change the account fields. An index past the end of a two-bank list must clamp to the last bank and show its name, number and phone. A test should also check that copying the account number records the event with the "click" category.